The to-sell screen's series list is out of step with the rest of the app. Its adapter reads lottery series, tickets and the shared font helper in a different way from the cart's ticket adapter and the new type picker, so the screen cannot be built or exercised alongside them. I want the to-sell list to read series data the same way as the other ticket screens. A single-ticket row should preview the series' start number, as the cart does. This matters because the to-sell flow needs end-to-end tests: open the screen, see the rows, tap a card.

Today TicketPrepareAdapter reads everything through accessor calls: getId, getType, getTickets, getBuyerId and getCode on LotterySeries, and getNumber and getPrice on each ticket. TicketAdapter, in the cart package, reads the same model through plain fields: series.tickets, series.startNo, series.buyerId, and price on a ticket. Those fields are probably how LotterySeries exposes its data now, so the getter style here is the odd one out. The ticket's number field is called no, not number. A series has startNo where this adapter expects a code.

The fix is to move this adapter onto the field names: id, type, tickets, buyerId and startNo on the series, and no and price on a ticket. I could add getters back to the model to keep this file as it is. That would leave two ways to read the same data, and the other adapter already uses fields, so I align with it.

One change is a change in meaning, not just in names. The single-ticket branch previews the series code today. It will preview startNo, the same value TicketAdapter shows, and for a series of one ticket that is its one ticket. I'll reword the comment to say so. The split-on-space rule stays: the value still needs a space, or get(1) throws. The multi-ticket range keeps its format of first prefix, Myanmar digits, " - ", last prefix, Myanmar digits. The price stays the first ticket's price with commas stripped, times the ticket count. A buyerId of exactly "-" still gets bg_price. The linear scan over selectedList and the Integer.parseInt on type keep their current behaviour. Only the property access changes in those spots.

The font helper also needs work. FontManager.fontUtils now has a typed applier with an applyTypeface method; the new type-picker bottom sheet already calls FontManager.fontUtils.applyTypeface. The view holder loop still declares the old type and calls a(). It has to take the new type and call applyTypeface. The null checks for fontUtils and typeface stay, so creating a holder before FontManager is set still throws.

I'm also giving TicketViewHolder a public final adapter reference to its outer TicketPrepareAdapter. Something that gets only a holder can probably then reach the adapter's lists. I still need to check how CartAddClickListener uses the holder and whether it wants this. The Kotlin helpers CollectionsKt and StringsKt also appear in TicketAdapter now, so both files use the same split and first helpers. Other callers of the old getters elsewhere still need a search.

For tests, a Robolectric test can open ToSellActivity against a test backend. It can save series with known labels and wait until sellSeriesList reaches the expected size. Then it should check a bound card: the type label, the ticket count in Myanmar digits (shown in both numText and numCopyText), the range preview for a multi-ticket series, and the start-number preview for a single ticket. It should also check the total price text, and that tapping the card adds the series to the cart and updates the badge. A row with buyerId "-" should show the unsold background, and any other buyer should show the sold one.